The shared Compose UI helpers use mismatched parameter names and call shapes. The gradient helper wraps a modifier instead of chaining onto it, and the gradient animation takes `animateSpec` rather than the usual `animationSpec`. We want consistent, idiomatic helper APIs across call sites, without changing how the number spinner button looks or behaves.

Today `NumberSpinnerButton` passes `animateSpec = tween(100)` to `animateGradientLinearAsState`. It also builds its modifier by wrapping the size/clip/scale chain in a free-standing `gradientLinear(modifier, linear)` call and then appending `.click(state, onClick)`. The helpers are moving to Compose conventions. The animation parameter becomes `animationSpec`, matching `animateFloatAsState`. The gradient becomes a `Modifier.gradientLinear` extension, which `BaseButton` already chains with `cornerRadius` and `drawStyle`. So this call site has to follow. I am keeping the order the same: size, clip, scale, then gradient, then click. That way the gradient still sits inside the clipped circle and scales with it.

The visuals must not move. The button should still switch between `Gradients.blue1` and `Gradients.blue2` and between scale 1f and 1.1f, both on the same 100 ms tween. The rest of the renames (`state`, `type`, the `shadowBlurred` parameters, the `ButtonStyle` fields) hit other files. Any remaining callers of the old names probably still need a sweep. A check should confirm the project compiles and that pressing toggles both gradient and scale together.